The login screen's method that reveals the password field is named showPasswordInput2. The stray "2" suggests a leftover duplicate and makes call sites confusing to read. Give it a clean name that says plainly what it does, without changing any login behaviour.

In LoginUserActivity, showPasswordInput2 sets waitingForPassword to true and makes passwordLayout visible. Per its doc comment, that flag survives recreation through onSaveInstanceState. The activity calls it in two places: from the biometric onAuthenticationError callback, and from the error path after a failed login, where it hides the progress indicator, re-enables the login button and shows a snackbar. LoginUserClickListener also calls it in both fallback branches, when biometrics is unavailable and when it is not enabled. Nothing in the name explains the "2". Before I rename it to showPasswordInput, I still need to check the project for any existing member with that name, so the rename doesn't collide with it.

This is a pure rename. The body stays the same, and every caller in the activity and the listener has to change with it. A plain rename is better than keeping the old name as an alias, since the method has no other users to preserve. No new test is needed. The existing login flows should still show the password field after a biometric error and after a failed sign-in.